Several problems in the QR code helper produce wrong or missing output. A width passed to the width-taking `getInstance` overload does not seem to stick. An encoding failure never reaches the load callback. A bitmap produced off the main thread with a non-Activity context is apparently never shown. Adding a logo can crash on an immutable bitmap or place the logo off-centre. Callers need correct sizing, failure notification and reliable display.

`getInstance(context, qrWid)` assigns `qrCodeWid` first and only then calls `getInstance(context)`. If that call creates the singleton, or otherwise resets the width, the caller's value is probably overwritten. I'll make sure the instance exists first, then assign the width, then return `mQrCodeUtils`. In the encode path a `WriterException` is only printed, so a caller waiting on `loadCallBack` hangs. I'll call `onLoadFailed(iv, null, null)` when a callback is set. The null arguments follow the callback's apparent shape and should be confirmed against its interface. The display code only hops to the UI thread when `context` is an `Activity`. With any other context off the main looper, the bitmap apparently never reaches the `ImageView`. `iv.post` works for any context because it uses the view's own handler, so I'll add it as the fallback branch rather than require an `Activity`.

In `addLogo`, the logo offset is computed from `qrCodeWid`. That is wrong whenever `src` differs in size from the configured width, so I'll centre on `src.getWidth()` and `src.getHeight()`. The rest of the method probably draws onto `src` with a `Canvas`, which throws on an immutable bitmap. I'll copy it to a mutable bitmap first, and the copy must be what gets returned. Tests should cover these cases:
- The custom width is honoured on first and later calls.
- `onLoadFailed` fires on encode failure.
- A non-Activity context off the main thread still sets the image.
- The logo is centred on a bitmap whose size differs from `qrCodeWid`, including an immutable one.